When an OIDC client's refresh of an expired access token fails, the token manager keeps the stale tokens. Every later call then retries the same rejected refresh token and fails again, forever. After a failed refresh, the next call should get fresh tokens from scratch.

Right now getAccessToken fetches tokens on the first call. Once the access token has expired or is within the refresh interval, it replaces tokens with the result of refreshTokens when a refresh token exists, and with getTokens otherwise. If the awaited Uni fails, the exception propagates and the field is never reassigned. So the old tokens, with their refused refresh token, stay in place, and each later call tries the same refresh again. I'll keep the expired tokens in a local variable and clear the field before awaiting. A failure then leaves the field null, and the next call falls into the first-call branch and calls getTokens. I prefer this to catching the exception and falling back to getTokens inside the same call, because the caller still sees the failure and the fix stays small. The class comment should mention the new behaviour.

The test should share one client across two managers. For the first manager, the refresh with r1 succeeds and the refreshed token is then reused. For the second manager, the grant gives r2, the refresh is refused and its IllegalStateException reaches the caller, and the next call returns a third grant.